TripRecord and the other remote-model classes mark their JSON fields with annotations named Exposed and JsonName. The Gson setup that reads and writes these payloads does not recognise those names. The fields should carry Gson's own expose and key-name annotations so trip records map to the same JSON keys as before.

Today each field of TripRecord, namely id, traveler, startDateTime, endDateTime and lastModificationDateTime, carries an Exposed annotation and a JsonName annotation with its key. Sibling classes use yet other spellings. Trip, ContactInfo and UrlHolder use q41 and vx3, and LogContent uses JsonKey and JsonExposed. Where these names come from is unclear, and Gson's field-naming and exposure filtering respond only to its own Expose and SerializedName. So the annotations probably do nothing for Gson, or they stop the build. I am swapping in com.google.gson.annotations.Expose and SerializedName with the same key strings and adding the imports. I am not adding a custom naming policy, because the keys already match the field names here and the explicit SerializedName keeps them fixed.

The defaults stay as they are: id and endDateTime start as empty strings and the rest start null. The other model classes get the same treatment. If the Gson builder filters on exposed fields, every serialised field must carry Expose, so the swap has to be complete. A round-trip test should serialise a TripRecord and check that all five keys appear under their exact names. It should also check that a missing endDateTime still reads back as an empty string.